The channel selector in the composer no longer builds against the current design-system components. The contextual menu, its action rows, the divider, plain text and the neutral icon colour have all moved to new names and shapes, and the channel item model no longer exposes the icon, label and description fields the selector reads. I want the selector working on the current APIs, with no change in behaviour. The anchor opens the menu and stays highlighted while it is open. Unsupported channels appear disabled with their description. Dividers sit between entries. WhatsApp keeps its green tint.

Today `ChannelSelector` passes `ContextualMenu` three slots: `items`, which builds a column of `ChannelEntry` rows with a `HorizontalDivider` after every entry but the last, where `isNotLast` is `index < composer.channels.size - 1`; `isVisible`, which writes into `isMenuVisible`; and `anchor`, which draws `CurrentChannel`. The anchor is an extension on `ContextualMenuAnchorScope` and calls `onClick()` from a clickable that is clipped to the medium shape. Each entry is an extension on `Dismissible` and hands itself to `Action` as `dismissible = this`, along with an `icon` slot and a `clickable` flag. Colours come from `ColorUtils.neutral`, the divider style from `TractorComponents.divider.style()`, and the text style goes into `PlainText` as `textStyle`.

None of that matches the components any more. The menu now takes `menu`, `onExpandedChanged` and `content`, and the slot lambdas seem to get their scope as a parameter, not as a receiver. So I call `it.ChannelEntry(...)` and `it.CurrentChannel(...)` explicitly. The receiver type becomes `DismissibleScope`. The anchor scope opens the menu through `showMenu()`, not `onClick()`. `Action` no longer needs to be handed its dismissible, so the `dismissible = this` argument goes. `icon` becomes `leading` and `clickable` becomes `enabled`. `PlainText` takes `style`. The neutral tint now comes from `TractorTheme.colors.icon.neutral`, which matches how the entry colours already come from `TractorTheme.colors.icon.primary`.

For the model, `ChannelItem` now holds `icon`, `contentDescription` and `unsupportedDescription`. I could rename every read in the selector to those names. But `label` and `description` say what the selector actually does with them, and `contentDescription` used as visible label text would read oddly. So I add small extension properties `iconRes`, `label` and `description` in the `unnamed` package, mapped onto those fields. The composable bodies can then stay as they are, and I import the three properties.

The divider loses its explicit style. That works only if the default `HorizontalDivider` looks like the old component style, and I should check that it does. `IconTint.custom(..., true)` keeps its second argument unchanged, though what that flag means is unclear to me. The WhatsApp branch stays the same: green when `isWhatsapp`, otherwise the neutral icon colour for both the channel icon and the chevron. The chevron still shows only when `composer.channels.size > 1`. With a single channel there is nothing to choose, yet the anchor stays clickable. That was already the case, and I don't change it here.

Other composer files are being moved to the new token and component names at the same time, for example structured colour tokens, `IconTint` in place of `IconColors`, and renamed `AudioVisualizer` and template parameters. This file only has to agree with the `ContextualMenu`, `Action`, `DismissibleScope` and `ContextualMenuAnchorScope` signatures. It also needs `ChannelItem` to keep exposing `isEnabled` and `channel`, which I still read directly.

A UI test should pin the behaviour down with the existing tags. Tapping the node tagged `channel-selector-current-channel` should open the menu, and the anchor should stay highlighted while the menu is expanded. The `channel-selector-chevron` tag should exist with two or more channels and be absent with one. A list of n channels should render n−1 dividers. Entries where `isEnabled` is false should be disabled and show their description. Tapping an enabled entry should call `onChannelSelected` with that entry's `channel` and then dismiss the menu.